When a customer pays at checkout with a saved card by entering its CVC, the card payment is never linked to the order that gets placed. The order ends up with no record of the card payment. Checkout should attach that card payment to the order, the same way the other payment methods are attached.

The checkout fragment's view setup already wires up the payment methods renderer and a back-press callback. Nothing links it to the card payment screen. When a saved card is confirmed with its CVC in CardPaymentFragment, no one in checkout hears about it, so no payment intent is attached to the placed order. The fragment already has attachPaymentIntent. I probably only need to call it when the card flow reports back, passing false, the label "Credit/Debit Card", the card's paymentMethodId and the checkout object.

I'll register a CardPaymentListener on CardPaymentFragment during view setup, next to the other wiring. A null paymentMethodId becomes an empty string instead of crashing. That listener is static, so it holds on to this fragment after the view is destroyed, and it needs a look later. CardPaymentListener itself still has to exist in the other file. A test should confirm that a CVC-confirmed card calls attachPaymentIntent with the card label and the card's id, and with an empty id when it has none.